The reflective lookup of a displayable's soft-key commands is written out twice: once inside Host.softKey and again in the StarWars test's labels helper, which has to fetch the current screen from Host just to repeat it. Tests should get the canvas's commands from Host directly, so the reflection lives in one place.

Today softKey looks up the private getCommands method on Displayable, makes it accessible, invokes it on display().getCurrent(), and walks the resulting Vector for a matching label. StarWarsTest.labels does exactly the same reflection. The only reason Host.current() exists is to hand that test the Displayable. I'll move the reflection into a public static commands() that returns the Vector for the current displayable. softKey can then loop over commands() while still capturing current for commandAction. current() has no other purpose, so I'll remove it. That is better than keeping current() and making every caller repeat the reflection. I should still grep for other callers of current() before dropping it.

commands() declares throws Exception, just as softKey already does. labels() already throws Exception, so it can call the new method directly. In softKey there is a small timing difference: commands() reads getCurrent() a second time. That should be fine, because nothing changes the screen between the two reads. The existing StarWars tests should pin this down: the sorted soft-key labels must come out the same as before, and softKey must still throw "no soft key" for a label that isn't there.